In the offline tests student adapter, the marks text watcher has the code that sums all subject marks and updates the total label written out twice: once for a typed value and once for a cleared box. The two copies must be kept in step by hand, and any future fix to the total could land in only one branch. I want the total computed in one place after either path, with no change to what the user sees. For example, 40, a cleared box and 35 must still show 75.

Right now the text-changed callback branches on whether the entry has content. If it does, it stores the raw string in arrayListSubjectSelected and the parsed integer as a string in the matching map under mapArrayListStudentsFinal. If the box is cleared, it stores "0" in the working list and "not filled" in the final list. Each branch then runs the same loop. The loop walks arrayListSubjectSelected, skips entries equal to "not filled" (ignoring case), sums the rest with Integer.parseInt, and writes the result to tv_total_marks. The two loops are identical, so the duplication has no purpose.

I'm going to move a single copy of the loop and the setText call after the if/else, and reword the comments so the cleared branch no longer claims to recompute on its own. I'm not pulling the sum into a helper method. It is used only in this callback, and it needs arrayListSubjectSelected and tv_total_marks, so a local block keeps it simple. If Integer.parseInt throws while writing the final list in the filled branch, the total is skipped exactly as it is today. The order of writes and reads also stays the same. The other copy of this adapter has the same duplicated block and should get the same cleanup.

A test should check that the total label matches the old behaviour in three cases: after typing a value, after clearing one field among several, and with a subject still at "not filled". The 40, blank, 35 case giving 75 is a good one to pin down.